Typing in the template search box can crash the app or leave the main list broken. Each search refill empties the shared section header list, so once a search runs, the full template list no longer has its headers. Searching while templates are still loading can also throw a concurrent modification error. I want search to build its single-section result on its own without touching the main list's headers. I also want it to read the template list without failing while that list is being filled, so users can search at any time and go back to the full list intact.

Right now the search handler in `MainActivity` clears `allTemplateList`, `allItemTemplateHead` and the shared `sectionListTemplateHead`. It then walks `dataModelArrayList` and collects every template whose `getSectiondata()` contains the query, case-insensitively. Finally it puts all matches under one empty-string header and builds a `MainAdapterDemo_New` with `sectionListTemplateHead`. Reusing that field is the first bug. It is a member list that the normal, unfiltered display probably also relies on. After one search it holds only `""`, so any later use of it for the full list sees the wrong headers. The second bug is the loop over `dataModelArrayList`. That list is probably filled from the loading path, perhaps on another thread. Iterating a plain `ArrayList` while it grows can throw `ConcurrentModificationException`.

For the headers, I give the search its own local `ArrayList<String>`, add the single `""` to it, and pass that to the adapter. The shared field is then never cleared by search. I keep the rest of the search flow as it is. For the list, I wrap `dataModelArrayList` in `Collections.synchronizedList` and iterate over a fresh `new ArrayList<>(dataModelArrayList)` snapshot. A synchronized wrapper alone is not enough, because iterating it still needs manual locking. The copy constructor goes through the wrapper's `toArray`, which is locked, so the snapshot is consistent and the filter loop runs without holding any lock. `CopyOnWriteArrayList` would also work, but the bulk loading makes every add copy the whole array. The writers also still need a look to confirm they go through this field and not some other reference.

`allTemplateList` and `allItemTemplateHead` remain shared fields cleared on each keystroke, and I leave them alone here. A test should search while templates are still loading and confirm there is no crash. It should also run a search, clear it, and check that the full list shows its original section headers. A query with no matches should still give one hidden empty section.